Error toasts in the post loader come from fields named boldFont and defaultFont, and these names look like typeface settings rather than message text. The settings also keep several duplicate aliases for the same strings. The aim is one clearly named field per message, so callers read correctly and the aliases can go.

In PostCallback, the error path logs the failure and then shows a toast built from AppFonts.app.boldFont. The parse-failure catch block shows AppFonts.app.defaultFont. AppSettings.load only assigns boldFont and connectionErrorMessage as copies of errorMessage, and defaultFont and defaultErrorMessage as copies of exceptionMessage. So the text the user sees is already correct. What misleads is the name, and the duplicates make it easy to pick the wrong alias.

I point both toasts straight at errorMessage and exceptionMessage. I keep the rest unchanged: the null check, the toast duration, and the progress-bar and isUpdate handling after each toast. Keeping the aliases and only commenting them would leave the trap in place. Removing them means every other caller has to switch as well, including CourseCallback, HomePageCallback, the login and code callbacks, and anything still using AppFonts.ErrorMessages. The build will expose any caller I miss. A test should check that the request-error and parse-failure toasts show the msg_request_failed and msg_unexpected_error strings.